Several task classes store a value called groupIndex, scrIndex or presetIndex, but it is really the controller's channel count. It sizes channel read-backs and preset value lengths. The misleading names invite callers to pass an index, which would read the wrong range, so the naming should match the real meaning.

In ChangeGroupValueTask, setConfig takes an int stored as groupIndex. The only use I see is queryState, which calls ChannelValueTask.setRange(0, groupIndex - 1). The comment there admits it is "using the group index as the channel count". So the value is a count, not an index. Sibling tasks follow the same pattern. ChangeGroupChannelValueTask, ChangeGroupOnOffTask, ChangeScrTask and CancelPresetInUseTask use the value for read-back ranges, and ChangeGroupOnOffTask also passes it as the PresetValueTask length. SavePresetValueTask calls it channelIndex even though callers pass the count. CancelPresetInUseTask already exposes setChannelCount, which confirms the intent.

I'll rename the field and parameter to channelCount throughout these classes. I'll also simplify the comments so they no longer explain the mismatch. This is a pure rename, so the range stays 0 to channelCount - 1 and behaviour is unchanged. I'd rather not add validation or a separate count parameter, because that would change semantics. Callers such as SaveGroupValueTask need updating too. I should still check that every other caller really passes the count. A test can pin that a count of N reads channels 0 to N-1.